On the real-name identification form, the name and ID-number fields may not span their rows, and they may not show a hint saying what to type. The test should check that an empty form's fields fill their rows and prompt "姓名" and "身份证号", so an unlabelled or shrunken field is caught.

The test in ProfileJobsTest opens the identify form and clicks btn_identify. It checks that "提交" appears and that btn_submit starts disabled. Then it types the name and the ID number. Nothing checks how et_name and et_id look before input: they could be collapsed to wrap_content or have no hint, and the test would still pass. The fix likely belongs in the layout, where each EditText needs to match its parent's width and carry the hint. That layout file still needs a look.

For the test, I loop over both ids and compare the hint and the field's width as one pair against "姓名"/"身份证号" and the parent's width. Comparing against the parent, not a dp value, keeps the check independent of screen size. Layout may not be done when the check runs, so I first use env.waitFor until the parent's width is above zero. This follows how assertBothShow now waits for both views before checking, rather than asserting once.